In account settings, a teen who taps the account-closing row ("Account manage offboarding") does not reach the account-closing flow. The row sends the teen explanation action instead, and nothing ever sends the teen offboarding action. The row should open the offboarding screen in its teen close-account mode, so a teen who wants to leave can do so from the profile. The existing profile account settings test should also cover this row. It lies low on the screen, and the test's tapping cannot reach rows placed like that.

Today ProfileAccountSettingsTest opens the profile page as a teen, goes to the parameters tab's "My account" row, and checks two things. A user with a bank account gets the info recap, and a user without one gets the parent invitation in HomeFlowActivity. Its tap helper polls the window for the ComposeView that shows the text and finds the clickable semantics node. It waits a second so the safe-click debounce will not drop the tap. Then it builds an ACTION_DOWN and an ACTION_UP at the node's bounds centre, offset by the view's window location, and dispatches them to the view. In the view model, the offboarding row's callback calls onEvent(AccountAction.OpenTeenExplanationOpenApp). The KDoc on AccountAction admits that OpenTeenOffboarding, OpenAdultOffboarding and OpenAdultBirthPlace are declared but never emitted. That is the cause: the row can never lead to the account-closing screen.

The fix in the view model routes the offboarding row through OffboardingClickReference and the KYC row through KycClickReference. Both references read viewModel.meRepository.currentMe() to choose the action, so meRepository has to become internal instead of private. Their import of isAdult moves to app.extensions2. Their function type becomes () -> Any?, while invoke still returns Any. The AccountAction KDoc should say that these three actions are sent only through those references, which pick them by age and birth place. How OpenTeenOffboarding ends up in OffboardingActivity with its extra is probably handled by the existing navigation. The test will tell me whether it does.

For the test, I add theOffboardingRowOpensTheTeensAccountClosing. It opens the account screen with a bank account in the user JSON and taps "Account manage offboarding". It then asserts that the next started activity is OffboardingActivity and that the boolean extra ARGS_TEEN_CLOSE_ACCOUNT is true. The extra matters because it is what separates a teen's account closing from any other offboarding entry.

The tap helper has to change, because this row sits below the bottom of Robolectric's small default window, so a synthesized touch at its centre falls outside the view. I could scroll the list first, or enlarge the display through a configuration qualifier. Scrolling needs knowledge of the list's container, and a bigger screen only moves the limit further down. Instead I invoke the node's own SemanticsActions.OnClick action. That runs the same click lambda a real tap would, wherever the row is. I keep the one-second idle before the click, since the safe-click wrapper probably still measures time between clicks. I also keep the short idle afterwards so the navigation can be handled. With that, the MotionEvent and SystemClock imports go. The ComposeView is needed only inside the polling loop, so it becomes a local there. SemanticsActions needs an import if the file does not already have one. The helper's KDoc should say "clicks" instead of "taps", and the class KDoc should mention the teen's account closing.

Edge cases: OnClick's action is nullable, and asserting it with !! is acceptable here. A missing action means the row is not clickable, which should fail the test. The two existing tests must keep passing with the new click path, which shows that invoking the semantics action behaves the same as the old touches for rows inside the window.